When someone has two cars and only one has its engine number, frame number, mileage or year filled in, the other car seems to inherit those details. In the car list, a recycled row can still show the first car's year. Picking the second car as default can leave the first car's engine, frame and mileage on the carport screen. Each car should show only its own details, blank where it has none.

The carport screen and the select-car list are probably written to fill a field only when the car has a value. That works for a fresh view. When a ListView row is recycled, or UserCarportActivity refreshes its header after the default car changes, any field the new car lacks keeps the old text. The year in the item_car_port_year row and the engine, frame and klim fields on the carport screen are the likely places. The select button's click handler may also stay bound to the row it was first built for. Then tapping it in a reused row would pick the wrong car.

The fix I want is to write every field on every bind, with an empty string when the value is absent, and to tie the select action to the position being bound. Special-casing reuse is the wrong way. I still need to check the adapter and the carport refresh to confirm where the stale values come from. The test should use two cars. One gets the full details through PerfectCarInfo and the other has none. It then forces row 0's view to be reused for row 1 through the adapter's getView and checks that the year is empty. Next it taps select on that reused row, expects row 1 to show the default marker, and resumes the carport screen. Finally it expects the second car's name, "大众 帕萨特 1.8T 尊荣版", with engine, frame and mileage all blank.